UIUtils exposes the same few UI helpers under many different names. Button press feedback alone is reached through addClickFeedback, addPressEffect, applyPressEffect, registerButton, setupCloseButton and several others. Partial-size text suffixes and icon animation also go by more than one name each. Callers across the popups, activities and views should each use one consistent name per helper: setupButton for button setup, resizeSubstring for scaled substrings, and animateIcon for icon animation. Consistent names make the code easier to read and maintain.

In this layout, the card-found counter and the shindig label both build a label like "3/10" whose "/N" tail is drawn at half size. They get it from UIUtils.shrinkSuffix. The shindig icon is animated through highlightIcon, and the Alravan button and the card-found close button get press feedback through addClickFeedback. Other callers reach what look like the same helpers under yet more names. BoostSelectPopup uses scaleSubstring and setupCloseButton, and other places use applyPressEffect, registerButton, setup, prepareView/prepareButton, animateView and applyButtonTouchEffect. BoostSelectPopup already uses animateIcon, so that name is clearly meant to stay. The plan is to settle on setupButton, resizeSubstring and animateIcon and move every caller to them.

Here that means swapping the two shrinkSuffix calls, the highlightIcon call and the two addClickFeedback calls. The arguments stay the same: the label, the backEnd suffix and 0.5f. Callers elsewhere get the same treatment. MFSInviteDialogFragment will then call setupButton twice on its close button. That probably needs a look, because it may register press feedback twice, but I'll leave it for now rather than change behaviour in a rename pass. Next, UIUtils itself needs a look to confirm that all the old names did the same thing before they collapse into one. A test should check that resizeSubstring scales only the given suffix and that setupButton gives the same press feedback every caller had before.